The data-binding implementation classes do not compile against the current model and resource code. They read fields such as `state.title` directly, but the models now expose their values only through accessors like `getTitle()` and `isSelected()`. They also import `R$id` rather than the module's `R` class. The bindings need to compile and read the same values they read before.

ViewFeatureUpsellBindingImpl imports `com.eldevan.mountainview.core.R$id` and registers `R$id.chevron` at index 4 in `sViewsWithIds`. When the state is non-null and dirty, it copies `illustration`, `title`, `action` and `description` by direct field access. Those members are probably private behind generated getters now, Kotlin-style, so the field reads fail to compile. `R$id` is an unusual name to reference from source. The normal form is `R.id` through the `R` import. I'll switch to `R.id.chevron` with the same index and call `getIllustration()`, `getTitle()`, `getAction()` and `getDescription()`.

I am not making fields public or adding wrapper types. The sibling bindings (flight header, savings summary, offer card, help center, tooltip) are moving to getters too, so this file should match them. Some boolean properties get the `is` form there, as in `isSelected()`, while `showHairline` reads through `getShowHairline()`. Behaviour should not change: with a null state or clean flags, all four values stay null. A test should check that the bindings compile and that a populated FeatureUpsell still shows its title, description, illustration and action.